In the phone contact info screen, the field that shows the company name is named `jobNum`, even though it is bound to the company view and only ever holds the company name. The name should match what the field shows, so readers are not misled into thinking it holds an employee or job number.

Right now `ChatPhoneContactInfoActivity` declares a TextView field called `jobNum`. In `initDataView` it binds that field to `R.id.tv_company`, and the block commented as company name sets its text to `companyName`, or to an empty string when `companyName` is empty. Nothing in this code path treats it as a job number. The name is simply wrong, and it sits next to real job-related fields like `job` and `department`, which makes it easy to misread.

I'll rename the field to `company` to match its view id and the value it holds, and update every reference: the declaration, the `findViewById` binding and both `setText` calls. Behaviour stays identical. The layout id and the empty-string fallback are unchanged. The field is private, so nothing outside this class can depend on the old name, and I only need to check that no other spot in this class still refers to `jobNum`. A successful compile is the main check. Beyond that, the screen should still show the company name, or a blank when there is none.